The home-page fragment for website template two checks the website type against bare numbers: 0 for a personal site, 1 for a company site, 2 for a team site. Readers have to guess what each number means, and the checks can drift if the type values are ever redefined elsewhere. The fragment should refer to the website types by their shared, named definitions so the intent is obvious. Behaviour for every site type should stay exactly as it is now.

Three places in this fragment branch on websiteType using literals. In the tab click handler, the "会员经营" tab posts the sticky "WebsiteinfoHuiyuan" event and finishes the activity when isMyself is true and websiteType is 1. When the share dialog is first built, type 0 makes the username the real name plus "个人网站", and other types use entity.getName(). When header data is filled, type 2 copies the business address into an empty map address. The comments around the type 0 and type 2 checks also name the types only by number, which shows how opaque the literals are.

The project's websitemodel package has a WebsiteConfig class with website-type constants. I'll import it and use WEBSITE_FOR_PERSONAL, WEBSITE_FOR_COMPANY and WEBSITE_FOR_TEAM in place of 0, 1 and 2. I could add private constants in the fragment instead, but that would make a second definition that can drift, so the shared one is better. The key thing to check is that those constants really hold 0, 1 and 2. If any differs, the change in behaviour is silent. I'll open WebsiteConfig and confirm before swapping. Other files may use the same literals, but they can be handled separately. No test should show any change in behaviour: for each of types 0, 1 and 2, the tab redirect, the share-dialog username and the map-address fallback should act the same as before.